When Android re-creates the main screen from its saved state, for example after a theme switch, the Mode page does not come back reliably. If the user has opened the Recorder tab before, restoring its settings tab fails, because that tab cannot be made again from saved state. Even without that, the caption above the pager probably no longer names the page the pager shows. After a re-creation, the Mode page should return fully usable, with the right caption, its item selected, and its rows and game-panel switch responding, whether or not the Recorder was visited first.

The current test for this case selects the Mode item through `setSelectedItemId` on the `BottomNavigationView`, re-creates the activity, and then checks only four things: the pager is on item 3, the navigation item is `nav_mode`, and `controlPanel` is resumed and shown. It never looks at the `sectionView` caption, never touches a row, and never visits the Recorder first. So it passes while the two real problems stay hidden.

The first problem is in the Recorder's settings tab, `ScreencastSettingsFragment`. It takes the activity as its presenter and has no constructor without arguments. When the fragment manager restores fragments after a re-creation, the default factory builds them by class name through the no-argument constructor, so a saved instance of this tab cannot be rebuilt. That only happens once the Recorder page has been opened, so a test that goes straight to Mode never trips over it. Adding a no-argument constructor would leave the presenter unset, and looking it up later from the host would spread the assumption through the fragment. I will install a `FragmentFactory` on `getSupportFragmentManager()` in `MainActivity.onCreate` that builds `ScreencastSettingsFragment` with `MainActivity.this` and hands every other class name to the default. It has to be set before `super.onCreate(bundle)`, because that call is where saved fragments are instantiated.

The second problem is the caption. The bottom navigation restores its own selected item, and the pager keeps its page, but the caption is probably set only by the selection handler. A restored selection does not go through the handler, so the text stays at whatever the fresh layout has. I will override `onRestoreInstanceState` and, after the super call, select the navigation's current item again with `setSelectedItemId(navigation.getSelectedItemId())`, so the handler runs and names the page the pager is on. I still need to check how the `NavigationSelectionHandler` is wired. If it also listens for reselection, selecting the same item might go down that path and leave the caption unchanged. The test has to catch that case.

The rotation test already carries a fuller check: pager item 3, the "Mode" caption, the crosshair row showing "Please Enable GamePanel first!" while the panel is off, and the switch starting `OverlayService` once overlays are allowed. I will move that check into a shared helper and use it for both rotation and re-creation. I will also extend it so that a second crosshair click, with the panel on, starts `CrosshairActivity`, and add a check that the navigation item is `nav_mode`. That way the helper shows the page actually answers, not just that it exists.

There will be two re-creation tests. One goes straight to Mode. The other calls `HostStorage.addPrimaryVolume()` and opens `nav_recorder` before `nav_mode`, so the Recorder's settings tab exists when the state is saved. The comment on that test should explain why: the tab has no constructor without arguments. Navigation will go through `performClick` on the item views with the main looper idled after each click, which is closer to what a user does than setting the id directly.

The re-creation setup also confirms with `assertNotSame` that `controller.recreate()` really produced a new `MainActivity`. Otherwise the tests could pass on the old instance without exercising the restore path at all.